The result mappers fetch their user-facing messages with raw integer resource IDs such as 2132018112 and 2132017647. Nobody can tell which text is meant, and the numbers break silently whenever resources are regenerated. Each message should be referenced by a readable, stable string resource name.

ResultMessageMapper.mapToResult turns a DislikeProductUseCase.Result into a RecentPageAction.TitleChanged. A Success gets the string 2132018112 and an ErrorResult gets 2132017647. Any other subtype throws NoWhenBranchMatchedException. The literals only work if they happen to match the generated resource table. They go stale whenever IDs shift, and they hide which message appears. From how the same numbers are used in the related mappers, 2132018112 is probably the "like removed" text and 2132017647 the generic load error. I'll point these at R.string.like_removed_message and R.string.list_loading_error and import the app's R class.

I'm not adding named constants on the mapper. That would keep the fragile numbers and only give them names. The other mappers that use the same literals need the same switch: the cart, product-detail, review and like mappers, including 2132018116 and 2132017643. The string names must exist in the project's resources, which still needs a check. Behaviour should not change. A test with mocked Resources can confirm that Success looks up like_removed_message and ErrorResult looks up list_loading_error.